The application info model exposes properties with inconsistent names: some carry an "is" prefix, others a "Value" suffix, and they do not match how the model's fields are named elsewhere. This makes call sites awkward and error-prone. The property names should be uniform and match the model's field names, with package-allowance and installer-source behaviour left exactly as it is.

Right now `isPackageAllowed` looks up the info, throws `NameNotFoundException` when `isAppInstalled` is false, and otherwise returns true if `signatureValidityValue` is `VALID`, or if `applicationTypeValue` is `NON_VMWARE_APP` and `isInstallerSourceValid` holds. The helper that queries the package manager sets `isAppInstalled`. The installer-source check sets `isInstallerSourceValid` from membership in an allowed or banned list, and sets it to false on `IllegalArgumentException`. The names mix an "is" prefix with a "Value" suffix. The model is probably being reshaped so its properties become `appInstalled`, `signatureValidity`, `applicationType` and `installerSourceValid`. Once the model changes, this object no longer compiles until every read and write uses the new names.

I'm doing a straight rename at each use and not adding compatibility getters under the old names. That keeps one name per field and avoids aliases drifting apart. The logic stays identical: the same condition order and precedence in the return, the same exception, and an unrecognised source type still leaves the verdict alone. Other users of the model, especially tests and any serialization or mapping code, also need the new names. That code still needs a look, since JSON or reflection keys would break silently. Tests should confirm that a missing package throws, that a valid signature is allowed, that a non-vendor app passes only when its installer source is valid, and that the allowed and banned lists evaluate as before.